Several Robolectric test classes each carry a private copy of the same two helpers: one simulates a GPS fix and one waits for in-flight web requests to finish. These copies drift and clutter the tests. They should share one helper for each job, so the tests stay short and consistent.

The geofence receiver test and the GPS service test each define a private settle(). It queues an empty ObriniaClient request whose callback flips a flag, then calls TestWebService.idleUntil on that flag. This works because the app's client runs its tasks one after another, so the empty request only answers after everything queued before it. The private fix() helpers that simulate a location through the shadow LocationManager are duplicated in the same way. I'm moving settle() into TestWebService as a static method. It sits next to idleUntil, which it already depends on, so it belongs there.

TestWebService has no app field, so the client takes its context from RuntimeEnvironment.getApplication(). This is probably the same application object the tests' own app field refers to. The location fixes go into their own shared helper. The callers then need their private methods and the imports those methods used removed. Tests that call settle() should behave exactly as before, for example the assertion that only one REALTIMETRACKER_POSITION goes out per period.